When a user reaches the Alipay binding screen from the withdraw screen, binds a new account, and then comes back, the withdraw screen should show the newly bound account. The payout target on screen should always match the account the user just saved.

The existing test builds DrawMoneyActivity with a "cash" extra and checks that tv_alipay shows the account already stored on MyApplication.userInfo. It never covers the round trip. The user taps tv_bind, lands on BandingAlipayActivity, enters a new address in edit_text, saves with tv_record, confirms the dialog with tv_right, and the "修改成功" toast appears. The withdraw screen is probably filled in only once, when it is created, so coming back to it would still show the old address. The fix in the activity likely means refreshing the account when the screen resumes, and that part still needs a look.

For the test I need to keep the ActivityController, not just call get(), so I can drive pause().resume() on the same instance. That is what happens when the user returns from the bind screen. I can't assert right after resume, because the refresh may wait on a server reply. So I wait with StandIn.waitUntil until tv_alipay reads "new@example.com". The test should pin that the new account appears after resume, not only after a rebuild.